The check-in adapter refers to its layout, view IDs, colours, drawables and strings through bare integer literals such as 2131493039 and 2131297237. Nobody can tell which row layout, text view or icon a number means without looking it up. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The same problem runs through the other adapters and holders. This adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour must stay the same.

CheckInAdapter inflates its row and binds it using hard-coded resource integers. The constructor passes one to BaseListAdapter for the layout. onBindItem looks up two text views by number, picks text colours by number, and swaps the state icon on one view between three drawables depending on isHasCheck() and isToday(). It also loads two strings by number: one for today, and a format string for other days that takes getDayCount(). These values are only stable for one generated R class. Any resource added or removed elsewhere can shift them, and the code gives no hint of intent.

The fix is to replace each literal with the matching R field: R.layout.item_check_in, R.id.tv_gift_days, R.id.tv_day_desc, R.id.iv_check_state, R.color.check_in_done_text, R.color.text_gray, the three icon_/shape_check_in drawables, and R.string.check_in_today and R.string.check_in_day. Keeping the literals with comments would leave them just as fragile, so I'm not doing that. The class already uses R.color.white, so R should already resolve here, but I need to check which R is imported. PopularBookAdapter and TOrderHistoryAdapter get an explicit com.valdalor.elfnovel.R import for this, so the same may be needed here.

Nothing in the control flow changes. The activated flag, the checked/unchecked branch, the today highlight that overrides the colour, and the gift-count text stay as they are. The StringDecoder.decode("", "") call is left alone. The risky part is mapping: I must confirm that each name resolves to the same resource the number did. That is especially true for tv_gift_days, which is used twice, and for the two shape drawables chosen by isToday. A useful check binds one item that is checked, one that is today and unchecked, and one that is neither. For each it should confirm the icon, the text colour, and that the day label reads the today string or the formatted day count.